Across the app's screens, the integer task codes used to start web service calls are written as bare numbers, such as 159, 154 and 116. Each number is repeated in the call and in the callback's switch cases. That makes it easy for the two places to drift apart, which silently skips the progress dialog or drops the response. The same codes should instead be named once, in a shared place, so every screen refers to the same meaningful identifier.

In the GST billing sellers dialog fragment, the save path calls hitWebService with the literal 159. HandelNetworkCallback then switches on the same literal twice: in onBeginService, to show the dialog through Util.showDialog, and in onSuccessService, to dismiss it and cast the result to GstBillingSellersDetailResponse. The existing comment already warns that the call's 159 must match these case labels. Nothing enforces that, so a typo in one place would leave the dialog unshown or the success handling unrun.

I will name the code once in the project's Constants class and reference it everywhere, rather than keeping a private constant in each fragment. The same numbers recur across screens: 116 is used by every KOT order fragment (pending, all, done, complete-now, in progress), and 154 by the sales report order-wise dialog. Per-file constants would just repeat the duplication. The constant's value has to stay 159 so the code passed into hitWebService is unchanged, and it must be a compile-time static final int so it still works as a case label. Each touched file needs an import of Constants. Constants probably needs entries for the other codes used elsewhere too, which I still need to check. A test should pin that the value sent to hitWebService is the one whose case runs in onBeginService and onSuccessService, so the dialog still appears and is dismissed.